The row adapters extend BaseBindingQuickAdapter without type arguments. The compiler cannot check what each list holds or which binding a row uses, so feeding FormatAdapter anything but Strings fails only at runtime. Each adapter should declare its item and binding types.

FormatAdapter extends the raw BaseBindingQuickAdapter today. Its convert takes a BaseViewHolder and an Object, casts the holder to BaseBindingHolder, and casts the element to String. The comment there already says any other item type ends in a ClassCastException. Because of the raw supertype, callers can hand the adapter any list, and the mistake shows up only when a row binds. I want to parameterize the class as BaseBindingQuickAdapter<String, ItemRateBinding> and give convert the typed signature, taking BaseBindingHolder<ItemRateBinding> and a String. The compiler then rejects wrong lists where the adapter is used.

AudioAdapter and AudioEffAdapter get the same treatment with MediaInfo/ItemAudioBinding and VoiceBean/ItemAudioeffBinding, so the adapters stay consistent. For now I keep the body's existing casts. They become redundant but harmless, and I can tidy them later. The generic declaration of BaseBindingQuickAdapter's convert still needs checking, so that these overrides actually override. Call sites that pass raw lists may need adjusting. A compile-level check is the real test, plus one that binds a String row and confirms the number text shows it.